The selectable-items listener calls per-account selection changes "section toggled", although the callback receives an Account2. The misleading name makes the interface harder to read next to onGroupToggled and onSelectAllChanged. The callback should be named for what it reports, an account being toggled, with no change in behaviour.

SelectableItemsView.SelectableItemsListener exposes onSectionToggled(clickedAccount: Account2, isSelected: Boolean). It fires from two places in the account row. The row's click handler asks for the opposite of the current selection by checking selectedAccounts for this account's identifier. The checkbox change handler passes isChecked straight through. Nothing about sections is involved, so the name is just wrong. I am renaming the method rather than adding an alias, because keeping both would leave implementers unsure which one to override.

The rename is purely mechanical. Both call sites keep their arguments and their nullable-versus-!! listener access. FilterAccountsPresenter overrides the method, so its override has to be renamed in the same step or it stops compiling. The body stays as is: it removes the identifier, then re-adds it when isSelected is true. I still need to look for other implementers of SelectableItemsListener and any test fakes. Existing tests that toggle an account should keep passing under the new name, confirming the presenter still updates selectedAccounts the same way.